The web activity setup code has accumulated small readability problems that linters flag. These are redundant casts on view lookups, a snake_case local variable, a throwaway temporary string, and a bare API level number in the safe-browsing check. The same bare number appears in the DFU manager. I want this cleaned up without changing behaviour, so the code reads consistently and the warnings stop.

In onCreate, webView is assigned from findViewById with an explicit cast to GanWebView, and tv_loading is fetched with a TextView cast. The loading view is then passed to the NativeBridge constructor. With the generic findViewById, the return type is inferred from the assignment target, so both casts are redundant. I drop them, and I rename tv_loading to loadingView to follow Java camelCase. The only use of that local that needs updating is the NativeBridge constructor argument. In the bridge callback, the JSON object is turned into a sendData string that is used exactly once, so I pass object.toString() straight to sendEvent. The try/catch for JSONException stays as it is.

The safe-browsing guard compares SDK_INT against the literal 26. I replace it with Build.VERSION_CODES.O, which is the same value but says what it means and matches the usual lint suggestion. The DFU manager guards createDfuNotificationChannel with the same literal, so I change that one too for consistency. Other bare SDK numbers elsewhere in the project probably deserve a look as well. None of this changes runtime behaviour: the comparison stays at or above the same level, and the casts were no-ops. So beyond making sure the project compiles, the useful check is that the web view still loads and the bridge still delivers events wrapped under "data".